The image-loader test waits for the loaded bitmap with a hand-rolled loop. That loop idles the main looper and sleeps with a fixed iteration cap. Other tests in the project wait in their own ad-hoc ways. The waits should use one shared condition-wait, so the timeout and looper handling behave the same everywhere and stop drifting from test to test.

In EasyImageLoaderTest, after displayImage is called with a file URL, the test loops up to 400 times. Each pass idles the main looper via shadowOf and sleeps 10 ms, and the loop stops once the ImageView holds a BitmapDrawable. If the cap runs out, the loop just ends with no assertion. The cast on the next line then fails with a ClassCastException or NullPointerException instead of a clear timeout. The request and download tests carry near-copies of this loop with different caps and sleeps. I'd rather pass the condition to StandIn.await from com.garnorio.lionbarsdk than keep another local helper. The EasyRequestTest and EasyDownloadManagerTest waits are moving to it too.

Once the loop goes, the shadowOf static import and Looper have no other use in this file, so both imports come out. I'm assuming StandIn.await handles looper idling and fails loudly on timeout; I still need to check that. The test should still pin down that the shown bitmap is non-null and red at pixel (4, 4).